Play-count caps are meant to limit plays per hour, but the stored counts are kept by day. Once the day rolls over, they are wiped on every lookup, so counts never build up. Counts should last for the current hour, reset once when a new hour starts, and then accumulate again.

Today `getCached` empties `cache` whenever `lastClear` is before midnight of the current day. Nothing ever moves `lastClear` forward, so after the first day boundary the check stays true and every lookup clears the map. That throws away every count. The period is also wrong, since the cap is per hour. I'll put the period start in a static `periodStart()` that truncates the current time to the top of the hour. After a clear I'll set `lastClear` to now, so the clear happens once per period rather than on every call.

The display manager probably refers to these counts as play counts, so I'll add `playCounts` as another reference to the same `cache` map and a `getPlayCount` that delegates to `getCached`. Keeping one map, rather than renaming it or copying it, means any existing readers of `cache` stay correct and one clear resets both names.

A test should pin down three things:
- counts survive repeated lookups within the same hour;
- they reset after crossing an hour boundary;
- a second lookup in the new hour does not clear again.